Image taps in the product page's carousel and details-section view tracking are handled inside the product list's lambda class. That class also covers sharing and the manufacturer sheet. Move these product-page actions to a shared action handler that the router can reuse, such as for the payment options sheet, and keep their behaviour unchanged.

Today ProductDetailsLambda in app.product.list serves two shapes. The no-argument invoke covers share, the manufacturer sheet and the share image. The one-argument invoke handles two kinds. Kind 16 takes a tapped position, casts the primary to ProductDetailsActivity and the secondary to the image list, and opens ProductDetailsZoomActivity. It does this only once carousel.trackedImagesState is non-null. Kind 17 tracks a details section coming into view as view_element. ProductDetailsContent builds CarouselEvents and ExtendedInfoEvents with these two kinds.

I want those two kinds in the app.actions handler, which the router will also use for kind 19, the payment sheet. In ProductDetailsContent I only swap the constructor and keep the same kind numbers and arguments. That means the handler must still be a one-argument function, as CarouselEvents and ExtendedInfoEvents probably expect. ProductDetailsLambda then drops its (Any?) -> Any? interface and the imports that only those kinds used. The zoom must still wait for image tracking to start.

Tests should check two things. After opening the gallery, click_product_image_zoom is logged with item_id 1001__black, and the zoom gets the expected image URLs. Tapping "Payment" shows the payment sheet with the right title and message.